The name of the shared preferences file, "com.mirelia.android.cutecut.DEFAULT", is typed out as a literal everywhere it is used. That includes several places in the tip manager and the recent-colors handling of the color matrix popup. Tip state and recent colors must go to the same file, so every caller should refer to one shared name. A single typo or a later rename should not be able to split the data across files.

The tip manager opens shared preferences in three places. The first marks a tip as displayed by putting true under its type. The second reads that flag with a default of false. The third, a reset, sets ADD_NEW_MOVIE_TIP, ADD_NEW_MEDIA_TIP and the other tip flags back to false. Each call passes its own copy of the file name, and a comment already warns that the name in _tipDisplayed and reset must match. The popup color matrix view loads and saves recent colors through the same string. Nothing ties these copies together except careful typing.

I'll put the name into a single public constant, SHARED_PREFERENCES_NAME, on Util. Util is probably already visible to both classes; I'll check whether either needs an import. I could give each class its own private constant, but that only moves the duplication, because the two classes must agree with each other as well as with themselves. The constant keeps the exact same string, so data already stored on devices is still found and no migration is needed. MODE_PRIVATE and the keys stay as they are. A test should write a tip flag and a recent color through these classes, then confirm that both land in the preferences opened with Util.SHARED_PREFERENCES_NAME, and that reset clears the tip flags there.